In the Bluetooth advertising routine, the key is copied into a throwaway local variable before being converted to bytes. The copy adds nothing and makes readers look for a purpose it doesn't have. Remove it so the code reads directly, with advertising behaviour unchanged.

Inside this callback, after `bluetoothAdapter.startDiscovery()`, the code assigns `key` to a local `String str`. Its only use comes later, where it is passed to `Conversion.hexString2Bytes`. Nothing reassigns or changes `str` in between. The advertise-settings null check with its toast and EventBus post sits between the assignment and the use, and it does not touch it either. Since `key` is already usable inside this lambda or inner class, it is probably final or effectively final, so the alias isn't needed for capture.

I'll drop the local and pass `key` straight to `hexString2Bytes`. The resulting `data` array is still final, so the delayed `startAdvertising` lambda captures it as before. Behaviour is the same, including for a null or malformed key, since the same value reaches the conversion either way. No other code refers to `str`, so nothing else needs to change. A test would only need to confirm that the advertised data still matches the hex-decoded key.